Several parameter and field names in the sign-in screen and nearby classes are cryptic or misspelled. Examples are `_inputType` and `tt` in the field setup helper, `ts` or `s` for the raw response text in success callbacks, and `seletedymd`, `tvTipCotent` and `tvLeftLable` elsewhere. This makes the code hard to read and review. The names should say what each value is and be spelled correctly, with no change in behaviour.

In Signin, setupField takes an icon, a hint, an input type, a button text and a number that picks which row is being set up. Index 0 stores the edit text as phoneInput. Index 1 stores it as pwdInput and also attaches a click listener to the right-hand button. The input type arrives as `_inputType` and the row index as `tt`, and neither name says what it holds. The two onSuccess methods take the server reply text as `ts`. Other success callbacks such as LogoutCallBack and CheckUpdateCallBack call it `s`. I plan to rename these to `inputType`, `fieldIndex` and `content`, so every callback names that argument the same way. Nothing else in these methods changes: the `> 0` guards stay, the `0 ==` and `1 ==` checks stay, and the delegation from the inner callback to Signin.this.onSuccess stays.

The same cleanup applies elsewhere. In SelectTime.start I fix `seletedymd`. In SelectHospitalPatient I fix the `tvTipCotent` field and the `tvLeftLable` local, and rename `rId` to `labelId`. The view injectors get `target` and `source` in place of `signin`, `settingactivity` and `obj`, and the injector comment that refers to `obj` is updated to match. The field rename on tvTipContent is the one to be careful with: every place that reads the field needs the new name, and the injector that fills it probably does too, so I need to check where it is referenced. All of this is renaming only, so compiling cleanly is the main check. A smoke test should still show that sign-in wires up phoneInput and pwdInput as before.